When sharing to DingTalk fails or is cancelled, the page still gets a success callback with "分享成功!", so it cannot tell a real share from a failed one. Only a successful share should answer success. Every other outcome should reach the page as an error carrying the same message the toast shows.

Today BaseDDShareActivity picks a toast string resource from baseResp.mErrCode. It then calls SharePlugin.mCallbackContext.success("分享成功!") whatever the code was, shows the toast and finishes. The JS side therefore sees success for cancel, denial and every other failure. I'll branch on mErrCode == 0. Zero keeps the existing success message. Any other code calls error() with getResources().getString(result), which is the same text the toast uses. I am choosing the toast text rather than a fixed failure string so the page learns why the share failed. BaseWXEntryActivity has the same flaw and needs the same split on BaseResp.ErrCode.ERR_OK. The activity should still finish on every response.

In DDShareActivityTest the loop over response codes must stop expecting "分享成功!" everywhere. For index 0 it should check Status.OK and the success text. For every other index it should check Status.ERROR with that index's string. The toast and isFinishing checks stay as they are. WXEntryActivityTest gets a matching status assertion.